The playlist screen test drives a song's menu in a way no user could. It grabs the latest popup menu from Robolectric's shadow and fires its click listener for item 0 or item 1. That ties the test to one menu widget and to the order of the items. The test also checks what the server holds through the app's own client, clearing the app's cache along the way. I want the test to open the menu with the song's more button and pick entries by the text the user sees. Server state should be checked from outside the app, so a passing run means the screen really works.

Today the test edits and deletes a song by tapping the row's more_btn and then calling ShadowPopupMenu.getLatestPopupMenu(). It invokes the menu's click listener directly with getItem(0) for rename and getItem(1) for delete. This only works while the menu is an android.widget.PopupMenu and while rename and delete stay at those indices. It never proves that the visible menu offers those entries or that tapping them does anything. The songs() helper has its own problem. It clears BackendApi's cache and calls fetchPlaylistMedia through the app's playlist manager, so the "server truth" is read by the same client under test, and the app's cache is disturbed as a side effect.

For the menu, I'll add a helper that behaves like a user. It runs inside until(). On each pass it looks through every window view from WindowManagerGlobal for a ListView, then for a child that shows the wanted text, using AvatarScreensTest.shows. If it finds one, it performs an item click on that row and finishes. If not, it taps the more button again and retries. The tap goes to the R.id.clickable view inside more_btn, which I expect is the part that actually takes the click, though I should confirm that in the layout. I'll search by text rather than position, taking the labels from the translation's playlist section, ITEM_MENU_RENAME and ITEM_MENU_DELETE, so the test follows the wording the app shows. A small recursive find(View, Class) does the ListView lookup. One edge case: the helper taps again only when no matching list is on screen. An open menu is found before another tap happens, so stray extra popups should not pile up.

For songs(), I'll read the playlist as a second device. AvatarScreensTest.Device can log in as dave and GET the playlist's media endpoint directly. That requires Device.call to return the whole data array rather than just its first object, so that file changes with this one. Its csrf read and its /users/me read then take element 0 explicitly. With no instance state needed, songs() can become static. Any exception becomes an AssertionError so it fails the test instead of hanging the until loop.

Seeding has a subtler timing issue. After each addMedia the app reloads its copy of the playlist, and the client caches answers for about ten seconds. The next insert would then build on a stale list. So I'll clear the cache before each add and note why next to the call.

Edit mode needs the same care. Tapping the option button makes the row buttons slide away, and in edit mode the drag handle is found through more_btn. Measuring its position mid-animation gives wrong coordinates. I'll add settle(600) after entering edit mode and again after leaving it, before the menu is used.

After this, the test should pin down several things. The drag reorders the songs on the server as seen by another device. Rename, reached by its visible label, updates the screen to "Neon Rain (Edit)". Delete, reached the same way and confirmed, leaves two songs on the server and two rows on screen. The PopupMenu and ShadowPopupMenu imports go away, and ListView and PDJPlaylistSection come in.